The clock dependency in ServiceManager, and the time source in Middleware, are typed through an alias, DeviceInfoProvider, that actually points at com.TimeSource. The name suggests device metadata rather than time, which misleads readers. The constructor signatures should state plainly that a time source is expected.

Right now ServiceManager's import section maps com.TimeSource to the alias DeviceInfoProvider, and the `clock` constructor parameter is declared with that alias. The type behind it is the same, but anyone reading the signature would expect device details rather than a clock. Middleware does the same for its `timeSource` parameter. The other aliases in these files, such as PreferenceStore for KeyValueStore, are a separate matter, and I'm leaving them alone to keep this focused.

The fix is to drop the DeviceInfoProvider import alias and declare `clock` directly as TimeSource, doing the same in Middleware. The underlying type stays com.TimeSource, so callers that pass an instance need no change. One thing to check is that TimeSource resolves without the explicit import, probably through a same-package or wildcard import. I also need to confirm nothing else in either file still refers to DeviceInfoProvider. Since behaviour is unchanged, compiling is the main test, along with existing construction of ServiceManager and Middleware.